A few small defects in the RSS channel model class cause crashes or surprising sharing. Asking `getRSSItem` for a negative position throws, while the method is meant to return null for any position it cannot serve. Cloning a channel whose category or item lists are empty does not give the copy its own list. `hashCode` throws on a channel that has no title, link, description, dates or iTunes text yet, such as a freshly built or partly parsed one.

These channels are put into hash-based collections and copied, so all three should behave sensibly on incomplete data.

In `getRSSItem`, the guard checks `obj.getItems().size() < 0`. A list size is never negative, so that test is always false and guards nothing. A negative `position` passes every check and reaches `getItems().get(position)`, which throws. The comment already promises null for a position equal to or past the count. The intended check was clearly on the position itself. I'll replace the dead size test with `position < 0`, so any position outside the range from zero to one below the size returns null. I'm not switching to throwing, because callers probably rely on the null contract.

In `clone`, the three lists (`miTunes_Categorys`, `mCategorys`, `mItems`) are copied only when non-null and non-empty. The class is `Cloneable`, so `clone` probably starts from a shallow `super.clone()`. If so, an empty list is left as the very same object in both channels. Items added to the clone then show up in the original, which defeats the point of cloning. I'll drop the size condition and keep the null check, so every existing list gets its own `ArrayList.clone`. I'm deliberately keeping that copy shallow: the existing comment says elements are not cloned, and deep-copying every `RSSItem` would change both cost and behaviour.

`hashCode` guards `mImage`, `miTunes_Owner`, `miTunes_Image` and the lists against null. It does not guard the string-like fields: `mMelnolin_PodcastId`, `mMelnolin_RSSFeedUrl`, `mTitle`, `mLink`, `mDescription`, `mPubDate`, `mLastBuildDate`, `miTunes_Subtitle`, `miTunes_Author` and `miTunes_Explicit`. Any of those being null throws, and a feed missing an optional element will usually leave several of them null. I'll give each one the same ternary form already used for the other fields, with 0 for null. I could use `Objects.hashCode` instead, but it depends on the Android API level, and matching the existing style keeps the method uniform.

The comment says `equals` compares the same sixteen fields, so I still need to check that `equals` treats nulls the same way. Two channels with null titles should compare equal, and with the guard they will also hash equally. If `equals` dereferences any of these fields directly, it needs the same guard, or the contract breaks the other way. Hash values for channels with all fields set stay the same, since a non-null field still contributes its own `hashCode`.

Tests should pin down the following:
- `getRSSItem` returns null for -1, for a position equal to the size, and for a null channel or null list.
- It still returns the right item for 0 and for size minus one.
- Cloning a channel with empty lists, then adding to the clone's items, leaves the original's items empty. The same applies to both category lists.
- `hashCode` on a default-constructed channel does not throw.
- Two such empty channels that are `equals` give the same hash.